Text layers cast the text property's value to a document type that no longer matches what the property now produces. Rendering text should use the current layout-parameter type everywhere, in the draw path, the op dispatch case, and the font-drawing helper, so text layers compile and draw again.

In TextLayer the draw path reads textProperty.getValue() and casts it to TextDocument, then uses its label to look up a TextStyle2 in composition.styles. Dispatch case 13 unpacks args[0] as a TextDocument before passing it on, and drawTextByFont takes a TextDocument and forwards it to runLayerOp with 68554. Other parts of the codebase are moving to new names; for example, a descriptor interface's accessors change, and an animation's invoke becomes dispatch. So the value the text property yields is probably now LayoutParams, and these casts would fail.

I will switch all three places to LayoutParams together. If I changed only some of them, the cast in case 13 and the helper's parameter type would disagree. The code relies on documentData.label, so LayoutParams still needs a look to confirm it exposes label. The null-font early exit and its balancing restore stay as they are. A test should render a text layer and check that the label-based font lookup and drawTextByFont run without a ClassCastException.